When the recording notification is rebuilt with the page's title, text and icon, tapping its body does nothing. The notification that was handed in opens something on tap. The customized version should behave the same way, so users can still reach the app from the ongoing recording notification.

When a "notificationTitle" extra is present, ScreenRecordService builds a new notification with NotificationCompat.Builder. It keeps only the channel id and small icon from the notification passed in the "notification" extra. It sets its own title, text and large icon, and it adds one "stop" action that sends the service a stop intent. The handed notification's contentIntent is dropped, so the rebuilt notification has no tap target. The comment claims this path keeps certain parts of the original, but the content intent is not among them.

The smallest fix is to copy notification.contentIntent into the builder with setContentIntent, next to setSmallIcon. I will also update the comment to list the content intent as kept. A null contentIntent is fine, because the builder just leaves the tap action unset. The test for this path should check that the rebuilt notification's contentIntent points at the activity the caller supplied, which is probably ActivityExitNotification. It should still check the title, the text, and that the stop action works.